When the left volume boost bar, the right volume boost bar or the tuning bar is pressed, the app builds an analytics event bundle but never sends it. The result is that these interactions, and the subscriber status attached to them, are missing from analytics. They should be recorded like other item selections.

In LeftVolumeListener's touch-start handler, a Bundle is built with item_id "VolumeBoostBarLeftPressed" and a "Subscriber" value taken from subStatus. After that the handler only switches the AutofitTextView to visible and hides the ImageView. The bundle is never handed to anything, so the event is dropped. RightVolumeListener and TuningBarListener have the same gap with their own item_id strings.

The fix is to pass each bundle to activity.firebaseAnalytics.logEvent using FirebaseAnalytics.Event.SELECT_ITEM, and to import FirebaseAnalytics in each of the three files. I'm using the standard SELECT_ITEM constant rather than a custom event name because the bundle already carries "item_id", which fits the shape of select-item events. I'm leaving the order of the visibility toggles as it is. A test should check that starting a touch on each bar logs exactly one SELECT_ITEM event with the matching item_id and the Subscriber value.